Tapping a meeting in the meetings report does not give a usable detail view. It should open the meeting's detail screen. That screen should show the lead the meeting is linked to, by first name, and the event that lead belongs to. A left swipe on that screen should move to the user's next meeting, so people can page through their schedule without going back to the list.

The tasks report also relies on a lead name stored on the task row. It should show the name from the linked lead record instead, so the name stays correct when the lead is edited.

Today the meetings report lists the signed-in user's meetings for today. The test already checks the subject and the formatted start time, taps the row, then deletes the meeting through the confirm dialog. The tap is not followed by anything the user can see. A meeting row stores a `leads` value, but nothing resolves it to a lead or that lead's event for display. On the tasks side, each task row carries both a `leadId` and a denormalised `leadName`. Whatever the report shows comes from that copied string, not from the lead table.

The need is for the tap to lead somewhere useful. Touching a row should start `ViewMeetingActivity`, and that screen should look up the lead by the id stored in `leads`. From that lead it should reach the event, and fill `LEAD_FIRST_NAME` and `EVENT_NAME`. The screen should also accept a horizontal fling and load the next meeting into the same fields, including `tvSubject`. In the fixture the next meeting is 40 days out, so the paging probably walks all of the user's meetings by date rather than only the ones the report filtered to today. I still need to look at how the activity orders meetings and where it stops.

I prefer resolving the lead and event at display time to copying names onto the meeting row. The tasks fixture drops `leadName` for the same reason. A stored copy goes stale as soon as the lead is renamed, and the lead table already holds the truth. Swiping on the activity itself, rather than adding next and previous buttons, keeps the detail screen clean. It also matches a gesture the test can drive directly through `dispatchTouchEvent`.

Edge cases need care. A meeting may have no `leads` value; the second fixture meeting has none. The detail screen must then show blank lead and event fields, not crash, and the swipe test lands exactly on that meeting. A lead whose event id has no matching event row should behave the same way. The swipe is a down at x 500 and an up at x 100 with equal timestamps, so zero elapsed time. Any velocity or duration threshold in the gesture detector must still treat that as a fling. A very short or vertical drag should not page. Swiping past the last meeting should probably do nothing.

Other pieces have to change alongside this. The row touch handler in the meetings report must pass the meeting's identifier in the intent. The tasks report, or its adapter, must join to the lead table by `leadId` to build the display name. Any code that still writes `leadName` on tasks may need review. The shared test helpers `LeadsListTest.lead` and `LeadsListTest.event` must insert records the new lookups can find. The existing delete flow afterwards must still hide the row.

The test should pin down four things. The tap opens `ViewMeetingActivity`. After the load settles, the lead first name is "Ada" and the event name is "Expo". One left swipe replaces the subject with "Next month". The delete behaviour is unchanged. For tasks, the fixture now supplies only a `leadId` with a real lead record, so the remaining assertions probably prove the name comes from the lead table rather than from the task row.